The splash screen's ad code calls single-letter methods (b on the request builder, a and c in the listener, a on the interstitial) whose meaning is unclear and that do not read as the ads SDK's documented API. The interstitial should load, show, and then open the main screen through readable calls.

Right now Splash builds its AdRequest by calling b() twice, once with DEVICE_ID_EMULATOR and once with deviceId. The AdListener overrides a() and c(), and a() ends by calling interstitialAd.a(). The comment and the surrounding logic show the intent. When the ad loads, and only if the timer has not fired, the code sets timerFired, cancels the timer and shows the ad. When the ad closes, it calls openMainActivity. So b() stands for addTestDevice, the listener's a() for onAdLoaded, c() for onAdClosed, and interstitialAd.a() for show(). I am renaming each call to its SDK name and keeping the timerFired guard, timer.cancel and openMainActivity exactly as they are.

The banner builder in MainActivity uses the same b() calls, so it needs the same rename. Other ad call sites probably do too and still need a look. If an override name does not match, the @Override annotation makes Splash fail to compile. A test should check three things. A load before the timer shows the ad once and cancels the timer. Closing the ad opens MainActivity. A load after the timer has fired shows nothing.